The response handler for choosing a subcategory imports its dependencies under aliases: the category JSON parser as ApiResponseParser, the HTTP Header as HttpHeader, and the loopj JsonHttpResponseHandler as JsonResponseHandler. That last alias collides in name with the project's own shared handler class called JsonResponseHandler, and the other aliases hide which library type is really meant. Reading or searching the code becomes confusing. The handlers should refer to these types by their real names so that each name in the code means exactly one thing. Behaviour must stay exactly as it is.

Right now ChooseSubCategoryResponseHandler extends the loopj JsonHttpResponseHandler, but only through the alias JsonResponseHandler. Its onFailure and onSuccess signatures use HttpHeader, which is cz.msebera's Header under another name. The parsing calls, parseCompanyDirectory and parseBanner, go through ApiResponseParser, which is really CategoryJsonParser. The logic is fine. What hurts is the naming. There is also a class of our own named JsonResponseHandler, the shared handler keyed by handlerId, and it extends the same loopj class under yet another alias, BaseJsonResponseHandler. So the name "JsonResponseHandler" points to two unrelated types depending on which file you have open.

I'll drop the import aliases and use the real names: JsonHttpResponseHandler, Header, and CategoryJsonParser. I considered two other options. One is renaming our own JsonResponseHandler class, but that touches every call site that builds it with a handlerId, so it is a larger change. The other is just picking one shared alias everywhere, but that still hides which library type is in use. Plain names are the least surprising choice. This approach only works if nothing in the file already declares a Header or CategoryJsonParser of its own. The imports don't show any such clash, but the build will confirm it.

The same cleanup has to go across all the loopj-based handlers, or the inconsistency just moves elsewhere. That includes the shared JsonResponseHandler, ReportResponseHandler, PromotedAdsPackageItemListHandler, BannerPurchaseResponseHandler, and probably more. In each one, the header types in the override signatures have to match the real type so the overrides still resolve.

Nullability stays exactly as it is. This handler keeps Array<Header?>? in onFailure and Array<Header?> in onSuccess. Others keep non-null elements. Caching the response under "companies" before parsing, and the JSONException catch that leaves banners null, also stay as they are. Because nothing changes at runtime, the main check is that the project compiles with the overrides still binding. Any existing tests for company paging and banner parsing should pass unchanged.